Any app can send the RUN broadcast and move the engine to a different voice folder. Only senders holding the engine's own RUN permission should be able to do that. Also, switching the synthesizer should not leave the previous one still running.

Right now the RUN intent filter is registered with no permission, so the receiver reacts to any sender and can rewrite the stored voice path. I can pass a required broadcast permission, "garmedor.tts.permission.RUN", to registerReceiver with a null scheduler. The receiver then only sees senders that hold it, and I don't need caller checks inside the receiver. The permission probably still has to be declared in the manifest, which I need to check. The SD-card filter stays registered as it is.

createSynthesizer overwrites the synthesizer field with a new AcattsandroidService and never stops the old instance. I'll call stop() on the existing one first, guarded by a null check for the first creation. The test should deny the permission, send RUN with another folder, and assert that the stored "path" stays null. It should then grant the permission again and confirm the existing folder-switch behaviour.